The grid layout hands itself to the activity's data-fetching call and to its custom layout manager wrapped in loosely typed weak references (a plain Object reference for fetching). The list view wraps itself differently again. The receiving side therefore cannot rely on getting a view back without unchecked casts. I want every collection component to identify itself to the fetch path as a view, and the grid's layout manager to hold a reference typed to the grid itself, so the code compiles against a tighter contract.

Right now the grid calls fetchMoreData on the AODActivity in three places. The first is the initial fetch when no adapter is set yet. The second is the manual refresh, which may turn on the AODSwipeRefreshLayout spinner first. The third is the load-more path in the scroll listener. All three pass -1 or the adapter's item count with a WeakReference<Object> to the grid. Separately, when the style's grid templates change and there is no manager to recalculate, the grid builds an AODGridLayoutManager and gives it a WeakReference<View>. The list view does the same job with a WeakReference<AODDataFetchingApplicant> in one place and a cast to AODDataFetchingApplicant in another. So the requester type depends on which component asked.

Java generics are invariant. If the fetch contract expects a WeakReference<View>, a WeakReference<Object> or WeakReference<AODDataFetchingApplicant> will not compile, and the caller's type argument has to match. I'm settling on View because both the grid and the list are views. That lets the receiver reach a context, a parent or a tag without casting. A wildcard parameter would loosen the signature, but it would also keep the callers inconsistent. For the layout manager I'm choosing AODGridLayout over View, so it can probably call grid-specific methods on its host without a downcast. Its constructor has to accept that type, and I still need to confirm it does. The list's AODCollectionData construction moves to a View reference too. Any other caller of fetchMoreData or of these constructors needs a look.

Behaviour should not change. The page offsets stay -1 for initial and refresh and the item count for load-more, and the refresh spinner logic is untouched. A test should check that each of the three grid fetch paths passes the grid itself with the right offset. It should also check that the rebuilt layout manager holds a reference resolving to the same grid.